Fragments get their view models from Hilt's default view-model factory, but the fragment component cannot hand that factory over. A fragment that asks for a Hilt view model fails. Fragments should use the same view-model factories as their host activity.

Today FragmentComponent implements a long list of fragment injector and marker interfaces. It keeps the AppComponent and its ActivityComponent (scopeHolder), set once in the constructor. It does not answer to Hilt's DefaultViewModelFactories.FragmentEntryPoint, so Hilt cannot get an InternalFactoryFactory when it builds a fragment's default factory. The activity side is being given ActivityEntryPoint. Its getHiltInternalFactoryFactory builds the factory from SwitchingProvider.VIEW_MODELS, with a builder that makes a ViewModelComponentImpl per SavedStateHandle. So the fragment only needs to pass the call through to scopeHolder.

I could build the key set and builder again in the fragment. That would copy the activity's logic and could drift from it. Delegating keeps one source, and it matches Hilt's rule that a fragment's view models come from its activity's scope.

Nothing in FragmentComponent checks that scopeHolder is non-null before the call, so a null there would fail when the factory is asked for. A test should resolve a view model from a fragment and confirm it comes from the activity's view-model map.